The map screen file has built up a lot of compiler and IDE warnings: imports nothing uses, state that is collected or remembered and never read, fully qualified names where the short name is already imported, and a temporary copy that is only there to help null checks. The noise hides real warnings and makes the large MapTab composable harder to read. I'd like this file cleaned so it compiles without these warnings, with no change to what users see or how the map, nearby chip, badges or support chat behave. The same cleanup is happening in neighbouring files.

The file imports a set of symbols it no longer uses: isActive from coroutines, several rounded icons (DirectionsBus, LocationOn, Menu, MoreVert, VisibilityOff, Warning), DropdownMenu and DropdownMenuItem, HorizontalDivider, and the filled Whatshot icon. These are probably left over from earlier UI that was reworked. Before I drop each one, I'll search the file for any unqualified use. Only the unused ones go.

Inside MapTab there are several values that are declared and never read. These are nearHint, addressInfo (its comment says it feeds the place sheet subtitle, but nothing in MapTab reads it), pulseExpanded, context from LocalContext.current, and pulseEvents. Dropping a collectAsState is not quite free of effect: MapTab currently subscribes to those flows and recomposes when they emit, even though nothing here uses the values. Removing them only cuts that wasted recomposition. The flows stay in RadarModel for any other reader. I'm keeping the LocalContext import itself unless the search shows nothing else in the file needs it.

Several call sites spell out fully qualified names for things already imported or used unqualified elsewhere in the file. SupportChat writes androidx.compose.ui.text.style.TextOverflow.Ellipsis. The city picker helpers take androidx.compose.runtime.MutableState. Badge and FreshBadge use androidx.compose.material3.MaterialTheme. EventBadges writes out foundation.layout.Arrangement in full. I'll shorten these to TextOverflow, MutableState, MaterialTheme and Arrangement. Arrangement and MaterialTheme are clearly in scope already, because the same file uses them unqualified. For TextOverflow and MutableState I still need to confirm the import exists and add it if not. The FlowRow call stays qualified, because I'm not adding new imports just for this pass.

The nearby chip copies nearest into openNearest, and a comment says this is for smart-casting and safe capture in the click lambda. That only matters if nearest is a mutable property or a var. Here it is probably a local val computed just above. If so, Kotlin smart-casts it after the null check and the lambda captures the same value, so the copy is redundant. I'll check how nearest is declared before inlining it. If it turned out to be a delegated or mutable value, the copy would have to stay. Once inlined, the check becomes nearest != null, and the select call and the categoryColor(nearest.icon) glyph read it directly.

I'm keeping to mechanical, behavior-neutral edits rather than a wider restructuring of MapTab, even though the unused state hints at features that could be reintroduced. Restoring or redesigning the place sheet subtitle or the pulse expansion is a separate decision. The same spirit applies to the companion files. One file drops redundant ?. on non-null camera tilt and bearing, and another shortens Log calls and turns a redundant else-if into a plain else. Another replaces a Ref.BooleanRef with a captured var, removes a needless RadarModel. receiver on finishWith, and shortens Double.MAX_VALUE, and a further file shortens java.time names. A test file loses an unused abs import.

Verification is mostly at build time: the file should compile with those warnings gone and no new unresolved references. The existing UI tests should still pass unchanged. A useful check is that the nearby chip still appears only when a nearest event exists, shows the "Рядом · …" or "Свежее · …" label with the category color, and selects that event on tap. Badges and the support chat rows should render with the same text styles and ellipsis as before.